When the chosen delivery method has no payment option, the order form shows "No payment method is available for this order". Pressing OK should take the user back to where they came from. Today the test only checks that the user stays on a basket order screen. It should instead check that they land back on the previous screen, the menu.

Right now the test opens the basket screen directly with openScreen(MenuTypeItem.BASKET). It narrows the regional payments to card_courier, confirms the dialog text and clicks the positive button. It then asserts that exactly one "Basket" text is visible, that the screen is a ProcessOrderView, and that the activity is not finishing. That checks that nothing closes, but it does not check that "goes back" actually returns anywhere. Since BASKET is the first screen, there is nothing behind it to return to.

I'll open MENU first and then navigate to Screens.basket() through activity.router. That gives the back stack a real previous entry. After the dismissal I assert that router.current?.type is MenuTypeItem.MENU, which is the outcome that matters. The test helper that seeds the basket also now fills basket.lines directly with a FoodParameter and a count of 2, so Food is no longer needed there. The error path probably has to pop the router rather than stay put, and that still needs a look in the activity code.